When a garbage clean fails, the clean service never finishes. It stays marked as cleaning, listeners never hear that the clean ended, and the service keeps running. Also, the check for whether the garbage-clean main screen is on top never succeeds. Failed cleans should end cleanly, and the screen check should work.

Today `onCleanError` in the clean task callback only logs a warning. So `cleaning` stays true, the finished flag in `CleanupUtils` is never set, `listener.onCleanFinished()` never runs, and the service isn't stopped. Anything waiting for the clean to end hangs. I'll have the error path do the same finish work as success: clear `cleaning`, call `CleanupUtils.setCleanFinished(context, true)`, notify the listener if one is set, and call `service.stopSelf()` only when `updatingRule` is false. That last guard keeps a rule update from being cut off.

Separately, `isGarbageMainUiShow` compares the whole `currentAct` string to "GarbageCleanMainActivity". `getTopActivityClassName` probably returns a fully qualified name, so that exact match never succeeds. I'll match on a ".GarbageCleanMainActivity" suffix and guard against null. Requiring the leading dot avoids matching classes whose names merely end the same way.

Tests should cover two things. An error callback should reset state, notify the listener, and stop the service unless a rule update is running. The screen check should be true for a qualified name and false for null or lookalike names.